On the EMS devices screen, the stop button is a press-and-hold control with a progress bar. If the user presses it again while a previous hold is still counting, a second progress loop starts next to the first. The bar then advances too fast or erratically, and stop can be sent early or more than once. Each press should reset the count, but only one progress loop should ever run at a time.

The touch listener on the stop control sets isClick and resets mCurrentProgress to 0 on ACTION_DOWN, and the press path calls startplay(). startplay() posts a Runnable to the UI thread through ActivityStack. That Runnable advances mCurrentProgress and updates emsDevicesStopPb. When the count finishes it resets progress and calls presenter.controlStop(). On the other branch it also resets progress to 0. Nothing in startplay() checks whether a loop is already running, so a second press during a hold starts a second Runnable chain. Both chains then step the same shared counter.

I'll add an isPlaying field. startplay() returns early when it is set and sets it when it actually starts. It is cleared wherever the loop ends: on the branch that zeroes progress and on the branch that calls controlStop(). The reset in ACTION_DOWN stays, so a re-press during a running loop just makes that loop continue from 0, and the comment there should say so. I prefer this to cancelling and restarting the Runnable because the loop's cancel path isn't exposed, and the counter is already shared. Every place the loop stops rescheduling still needs checking, because if one misses the clear, startplay() would stay blocked for good. A test should press twice quickly and check that progress advances at the single-loop rate, and that controlStop() is called once and only after a full hold.